Searching for a word that contains a percent sign, such as "50%", is not covered by the search screen's tests. Submitting such a word should still lead from the suggestion list to the normal tabbed results page with its three tabs, and this needs to be guarded against regressions.

The existing SearchTest flow types a query, waits for the suggestion fragment, submits through the IME search action, and checks the tabbed ViewPager, the posts tab and the history entry for "星际". Nothing exercises a query with special characters. A percent sign is the likely trouble spot, since it can be mangled when the keyword is URL-encoded or placed in a format string somewhere in the search path. That code still needs a look; I only infer the risk here. I am extending the existing test rather than writing a separate one, because the activity is already open and the input field is ready.

The new step refocuses the input and sets "50%". It waits for MatchingSearchFragment, submits with IME_ACTION_SEARCH, then waits for MultipleSearchFragment with the "话题" tab text visible. It asserts the vp_search adapter has a count of 3 and takes a screenshot. This pins down that the flow neither crashes nor falls back to something other than the three tabs.